Flow error handlers such as NewsDetailErrorHandler cast their receiver to the project's own Collector type, while the flow machinery hands them kotlinx.coroutines FlowCollector instances. The casts should target the standard collector type so these handlers work with real flows instead of failing at the cast.

NewsDetailErrorHandler.invoke takes the receiver, throwable and continuation as plain Objects. It casts the receiver to Collector, then branches on kind. If the runtime object is a kotlinx.coroutines.flow.FlowCollector that does not also implement Collector, the cast throws ClassCastException before any handler logic runs. The fix is to cast to FlowCollector and import it. I could instead make Collector extend FlowCollector or wrap the receiver in an adapter, but sibling classes are moving to FlowCollector in the same way. Among them are ErrorStateCollector, SectionEffectHandler, the collect signature in SwitchingFlowCollector and the source field in CollectContinuation. Following that keeps every handler on one type.

Anything further down in the switch that relies on Collector-specific methods still needs a look. The same goes for any remaining Collector import that becomes unused. A test should invoke the handler with a genuine FlowCollector receiver and a throwable for each kind. It should check that no cast failure occurs.